The local-file playback service builds its media session, notification and playback state through helpers with unclear names that set fields directly, and its one-letter method calls say nothing about what they do. Nobody can safely change the notification buttons, media style or session state this way. I want the service rewritten on the standard media session and notification APIs, with the same notification, buttons, artwork and reported state as today. Separately, the local media server that feeds files to the renderer has to learn the service's port and session, and it has to stop when the service is destroyed.

Today the service builds its session as a `k_2` and then calls `f()`, `b()`, `d(...)`, `k(...)` and `a()` through an `r_2` cast of its `m` field. The notification is a `v_2` built by writing `l`, `q.icon`, `e`, `f`, `g`, `h` and `q.when`, and its style is an `a_2` whose `b` and `c` are set by hand. Metadata goes through a `b_2`, and the thumbnail comes from `x0_2.c`. From the values I can work out what each piece means, but the names say none of it, so any change to this code means reverse-reading every field.

I will move each of these to the public equivalent and keep what the values mean. The session becomes a `MediaSessionCompat` with `setFlags`, `setCallback`, `setActive`, `isActive` and `release`. The notification becomes a `NotificationCompat.Builder`. Visibility 1 becomes `VISIBILITY_PUBLIC`, and the four `addAction` calls stay in the order back, play/pause, next, stop. `MediaStyle` keeps compact indices 1, 2 and 3 and takes the session token. The old `PlaybackStateCompat` constructor call becomes a `PlaybackStateCompat.Builder` with the same state, a position of -1, speed 1.0, `playBack` as the update time, and the same action mask. The stop custom action is added through `addCustomAction`. Metadata uses `putString` and `putBitmap`, then `build()`. I could keep the old constructor calls and only rename things, but the builders state the intent plainly and leave fewer positional arguments to get wrong.

A few spots need care. The large-icon scaling read resources from `b.a`, which was probably the builder's context, so I will use the service's own `getResources()`. Both contexts should resolve the same dimensions. The unclear `y_2.m()` call inside the Android O channel branch goes; the channel still comes from `NotificationUtils`. `ContentResolver.loadThumbnail` only exists from API 29, so I need to confirm that the branch calling it only runs on Q or later. The `TextUtils` guards in front of the custom action now repeat what the builder checks itself, but they do no harm. The random album-art fallback now comes from `CrashlyticsSettings.randomAlbumArtResource()`, which other code already imports from `app.bundle`.

The binder field becomes a `MediaHttpService2` that still holds a `MediaHttpBinder`, so `onBind` returns `binder.asBinder()`. I have to check that `MediaHttpBinder` actually fits that type, and that nothing else reads `binder` as the concrete class.

For the media server loop that the `e_2` thread starts, I will give the service a `port` that stays 0 until the server listens, a volatile `stopRequested`, a `service` self-reference and a `session` field. `session` is assigned right after `currentTrack` so both point at the same registry. `onDestroy` sets `stopRequested` right after `destroyed`, and the loop is meant to poll that flag at least once a second and clear it on exit. The field has to be volatile because the flag is written on the main thread and read on the server thread. Setting it before the player and session are released matches the intent of the existing comment about tearing things down in order.

Tests should check several things. After a play update, the session's playback state is `STATE_PLAYING` with the five-action mask and a custom action whose action is "custom_action_stop"; after any other state it is `STATE_PAUSED`. The notification carries four actions in that order, the compact view shows indices 1 to 3, and the title, artist, ticker-on-alert and content intent all come through. After `onDestroy`, `stopRequested` is true and the session has been released. `onBind` returns a non-null binder, and `session` is the same object as `currentTrack`.